The shared helper classes currently sit in the `com.ss.union.game.sdk.common.utils` package, but they are wanted under `com.ss.union.game.sdk.common.util`. Every SDK file that imports them, including this dialog fragment, needs to reference the new package so the project keeps compiling after the rename.

This fragment imports AppExitHelper, ResourceUtils, SpUtils, SpanBuilder and ToastUtils from `common.utils`. Once the helpers live under `common.util`, those imports no longer resolve, so the file stops building. The same break shows up across the SDK: permission, feedback, account, float-view and init-task code all pull in helpers from that package, including subpackages like `log.Logger` and `task.BaseInitTask`. The fix is to update each import to the new package. I am not touching method bodies, since the class names stay the same.

I could leave forwarding classes in the old package, but that would keep two names for every helper. A clean rename is simpler when every caller is inside this codebase. Still, any external consumer, reflection string, ProGuard keep rule or manifest entry naming `common.utils` probably needs a look. The check is that the whole project compiles and that no `common.utils` reference is left anywhere.